The premium check on PremiumStateManager is moving from a property to a function call, but many screens still read it as a property and no longer line up with the manager's API. That covers this result fragment, the ad reward dialog, onboarding, subscription screens, result and template screens, and others. Every caller should use the function form so the app builds again. Behaviour must not change: premium and non-premium users should see exactly the same buttons, ads, watermarks and navigation as they do today.

In this fragment the premium state is read as a plain property in five places: refreshForSubscription, updateActionButtons, the onItemSelected callback of the photo adapter, refreshResultView, and the method that sets tvBottom and llActionBottom before possibly hiding llBottom and btnReStart. Each read decides visibility or whether a Glide download starts. Now that the manager exposes isPremium as a function, these property reads have to become calls. The other screens that read it need the same treatment.

I could keep a property-style getter on the manager as a shim so callers need no edits. But then there would be two ways to ask the same question, and callers would look as if they read a stored field instead of asking for the current state. Converting every call site keeps a single form. The change is purely syntactic, so I keep each condition exactly as it is. The negations stay in the tvBottom block and the subscription onDestroy checks. The short-circuit order stays too: ::binding.isInitialized is still tested before the premium call, and in NewSubscriptionActivity cancelCountDown still runs only after the premium and purchase checks pass. UsVideoTemplateActivity reaches the manager through instance rather than getInstance(). I leave that accessor alone and change only the premium read.

Other files also change and still need a pass, so I'll search the project for any remaining property-style reads. The main check is that everything compiles. Beyond that, a test should confirm that for both a premium and a non-premium state, the fragment's action buttons, download and recreate visibility (countGeneratedPhoto >= 3), and bottom bar visibility come out the same as before.